On the ticket details screen, renewing the seat hold leaves the old hold countdown running beside the new one. Each renewal adds another timer, and each timer can raise its own expiry notice. The passenger input screen has the same problem, and both screens should have exactly one live countdown after a renewal. The lookups for bus company name, bus class and trip seats also fail silently, so the user gets no hint that the server could not be reached. The booking confirmation reply can also arrive after the user has left the screen, and it should not touch a screen that is gone.

Right now `onSeatStatusUpdated` builds a fresh `SeatExpireNoticeCountDownUtils` from the selected seat ids, starts it, and just overwrites `mCountDownUtils`. The old instance's timer is never cancelled, so it keeps ticking and can still show its expiry notice. Its own comment says it is replaced without being stopped. The fix is to call `stopCountDown()` on the current instance before building the new one. In the utils class, `stopCountDown` is also being made to cancel the notice's own timer and dismiss an open notice dialog, so stopping the old countdown also clears any notice it has on screen. I prefer this to keeping one instance and restarting it, because the seat id list can change between renewals. `mCountDownUtils` is probably always set before a renewal can call back, but I still need to confirm it can't be null at that point. `PassengerInfoInputFragment` has the same pattern and gets the same one-line stop.

For the lookups, the callbacks for bus company name and bus class currently do nothing when the success branch isn't taken. The seats-of-trip callback only logs `e.getMessage()`. Each now shows a short toast, "Sorry, cann't connect to server. Please try again.", and only when `isAdded()`. These callbacks run on the main thread after the request returns, and by then the fragment may be detached with no activity to show a toast on. The `bookingConfirm` cloud-function callback gets an early return when the fragment is no longer added, because everything after it works with the screen.

A test should check that after a hold renewal only one countdown is live, so only one expiry notice can appear. It should also check that a failed lookup shows the connection toast while the fragment is attached, and that nothing happens after it is detached. Another check should be that a late `bookingConfirm` reply on a detached fragment does nothing.